When I open my own user space from the Me tab, my album photos do not show up, even though the server has photos stored for me. My space should list the photos in my album, the same photos the server holds for my account.

Today, tapping fragment_me_info on the Me tab opens UserSpaceActivity, but user_album_gridView probably either never gets an adapter or gets one with no items for my own uid. My guess is that the album request is wired only for other users' spaces, or that the photo response is parsed in a shape that does not match what the photo actions return: id, uid, path, create_at, delete_at. I still need to trace where UserSpaceActivity loads photos and how it tells that the space is my own.

The fix belongs in the space screen's own album load, so that it uses my uid and binds the grid. I don't want the Me fragment to pass photos along, because the space screen has to load the album by itself in every case. Edge cases: an empty album must still give an adapter with zero items, and a photo with delete_at set to 0 counts as not deleted. The test should store one photo under my uid and open my space from the Me tab. It should wait until the adapter reports exactly one item, then measure and lay out the grid and check that exactly one child is actually rendered, not just counted.